Submitting a query on the location search screen freezes the UI, because the address lookup runs on the main thread. Geocoding can involve a network call and can be slow, which risks jank or an ANR. The lookup should happen off the main thread, and on success the screen should still return the chosen location.

Right now `search` calls `Geocoder(this).getFromLocationName(query, 1)` directly on the UI thread. It takes the first result and, if there is one, builds a `LocationModel` with the feature name, the first address line (falling back to the query) and a `CoordinateModel`. It then sets `RESULT_OK` with the location extra and calls `presenter.onBackClicked()`. Any exception is treated the same as "not found", and that case shows `msg_location_not_found`. Geocoder is blocking, which is why this hangs the screen. I'll run the lookup on a plain background `Thread` and post the rest back with `runOnUiThread`, so that `showMessage`, `setResult` and navigation stay on the main thread. I'm not adding a coroutine or RxJava dependency for this.

The activity can be destroyed while the lookup is in flight. So on the UI side I bail out when `isDestroyed` is true before touching views or the result. The Java test that submits "Monas" currently asserts `isFinishing()` right after `setQuery`. Once the lookup is asynchronous, that assertion has to become a wait until the activity finishes, and then it can check that the resulting address text still reads "Monas, Gambir, Jakarta".